The row binding for "my bids" hardcodes its variable ids as bare numbers: 15 for model, 8 for doubleNumber, 13 for listener. These numbers appear in both `setVariable` and the setters' `notifyPropertyChanged` calls. They are only right as long as the project's generated binding id table keeps the same order.

If a layout variable is added or renamed and the ids shift, this row can silently take the wrong variable, or notify observers about the wrong property. The sibling row bindings (cart, favourites, orders) have the same problem.

I want the ids tied to the generated constants so they cannot drift. The very long local names in this class should also become readable.

Today `setVariable` in RowMyBidsBindingImpl compares `variableId` against the literals 15, 8 and 13. It routes each match to `setModel`, `setDoubleNumber` or `setListener`, and anything else falls to the else branch. Each setter ORs its dirty flag (0x1, 0x2, 0x4) into `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal and requests a rebind. Nothing checks these numbers against the generated id table. Adding any new variable name to any layout could renumber the table, and this class would keep compiling while matching the wrong ids at runtime.

The fix is to reference the generated constants by name: `BR.model`, `BR.doubleNumber` and `BR.listener`, with an import of the project's BR next to the existing R import. The alternative would be to keep literals and re-check them whenever layouts change, which is the fragility I want to remove.

The BR fields are compile-time int constants, so the if/else chain keeps its behaviour exactly. Unknown ids still fall through to the else branch. A wrong object type for a known id still throws ClassCastException from the cast. The same edit belongs in the favourite direct sale, orders and cart row bindings, where orders also needs `BR.convertDate` in place of 6. Any further bindings using literals probably need the same pass, which still needs a look across the project.

While I am in this class, I want to shorten the two price-text locals. Their names encode an old expression path with fragments like "ArialA7" and "ViewAndroidStringRial" that no longer describe anything clearly. Names like `utilsDoubleNumberDeleteZeroFromDoubleModelBidPriceStringMboundView3` and its final-price twin say what they hold and which view gets them. The rename has to hit the declaration, the assignment inside the model block, and the two `TextViewBindingAdapter.setText` calls under the 0xb mask. The text itself must not change: the number from `deleteZeroFromDouble`, a space, then the rial string from the view's resources.

I also want to rename `_internalCallbackOnClick`'s parameters to `sourceId` for the int and `callbackArg_0` for the view. This one needs care because `callbackArg_0` currently names the int. I have to confirm the method body does not read either old parameter name, or those reads would silently shift meaning or fail to compile. The body's documented behaviour, doing nothing unless both listener and model are non-null at click time, should stay as it is. The same goes for 0x4 not being tested by any view block and 0x2 rerunning only the price texts.

A test should pin down a few things. Calling `setVariable` with `BR.model`, `BR.doubleNumber` and `BR.listener` returns true and stores the value. An arbitrary other id returns false. An `OnPropertyChangedCallback` registered on the binding receives exactly the BR id for each setter called. After binding a model with known bid and final prices, the two price views show the same formatted text as before. A click with a null model or null listener must not invoke the listener.